The identify fragment's ad banner is supposed to refresh whenever another page signals it, for example when the history page closes. Today the fragment listens on a loading flag held by a separate file-store singleton. The rest of the feature now routes that signal through the identify manager. Because of this split, the fragment never hears about it and the ad goes stale. The fragment should follow the same shared signal, and its imports should point at the consolidated ad packages.

Right now IdentifyFragment observes FileStore.getInstance().loadingLive against the view lifecycle owner. On a true value it resets the flag to false and calls refreshAdView, and onDestroy removes the observer. The history page's onDestroy now sets IdentifyManager.getInstance().loadingLive to TRUE, so the signal no longer reaches FileStore and the fragment's observer never fires. The fix is to point all three uses in the fragment at IdentifyManager.getInstance().loadingLive: the reset inside the observer, the observe call, and the explicit removeObserver in onDestroy. The alternative is to keep both singletons and bridge one LiveData into the other, but that only adds indirection. IdentifyManager already owns the other page-level signals, so I'll swap the FileStore import for IdentifyManager.

I keep the reset-to-false before refreshAdView as it is. LiveData replays its latest value to a new observer, so a stale true would otherwise reload the ad whenever the view is recreated. The other ad imports move too: AdListenerDefaults to adcallback, AdController to adcontrol, AdManager to admanager. This matches the package moves in the sibling activities. A test should set IdentifyManager's loadingLive to true and check that the fragment refreshes its ad exactly once. It should also check that re-creating the view afterwards does not trigger a second refresh.